The agenda calendar's loading flow treats the work as finished as soon as the session data is built. Setting up the calendar view afterwards is not part of it. Calendar setup needs to be part of the loading flow, so that load state, errors and disposal also cover the setup step and the agenda does not report it is done too early.

Right now `AgendaStateFragmentView.initCalendar` returns void. The presenter can only call it and move on, so anything the fragment does while setting up the calendar (creating its pages and child fragments) happens outside the Rx chain. The chain ends when the data is ready, not when the calendar is actually built. If I make `initCalendar` return a `Completable`, the presenter can `flatMapCompletable` straight into it on the main thread. Then the `WorkerDisposableCompletableObserver` finishes only after the view signals that setup is done, and the subscription held through `addDisposable` also covers that step. I prefer that to a separate callback method on the presenter, because a callback would split one flow across two entry points.

Every implementer of the interface now has to return a `Completable`. The agenda state fragment probably backs this with a `CompletableSubject` that it completes once setup is done, as `DayAgendaFragment` appears to do. A test should check that the observer does not finish before that `Completable` completes, and that an error raised during setup reaches the observer.